Several local variable names in the payment-agreement (acuerdo de pago) automation scripts are misspelled or meaningless: nunDocumento, comparendoAcuerdoPAgo, file2, localizador1. They make the Selenium flows harder to read and to search. They should read as what they hold, matching the field ids and setter names they sit next to, and the scripts should behave exactly as they do today.

In AcuerdoPago, the element found by id "numeroDocumento" is stored in a variable called nunDocumento. The text read from the first cell of the results table goes into comparendoAcuerdoPAgo, with a stray capital A, and is then handed to setComparendoAcuerdoPago. These are typos. The code works, but the names don't match the id or the setter beside them, so grepping for comparendoAcuerdoPago misses the local. I'll rename them to numeroDocumento and comparendoAcuerdoPago. Both are method locals, so nothing outside the method depends on them. The locator strings, the sleeps and the printed message stay untouched.

The same pair of typos is probably repeated in MigrarAcuerdoPago, so I'll fix it there in the same pass. While I'm at it, the BufferedReader named file2 in LecturaEscritura becomes lector, and the localizador1 parameter of CromeDriverBase.select becomes localizador. A parameter rename doesn't affect callers in Java. The thing to check is that every use inside each method gets renamed, including the null checks on the reader, or the code won't compile. A clean compile and one run of the existing flows is enough to confirm nothing changed in behaviour. No new test is needed.